On the sport web screens, pressing back after following a link inside the page closes the whole screen instead of returning to the previous page. A user who opens a promotion and taps through to its rules loses their place and has to reopen the screen. Back should first step through the web view's own history and only close the screen once there is nothing left to go back to, or when navigation is blocked. This needs a regression test so the order does not slip again.

In BaseSportWebActivity, onBackPressed calls super.onBackPressed() before anything else. Only then does it ask webViewController.checkAccess whether the web view may go back, using canGoBack() and isNavigationBlocked. The default back handling probably finishes the activity already, so even when the history holds a previous page and goBack() runs, the screen is on its way out. The method's own doc comment describes this order, so the behaviour comes from the code as written, not from a stray side effect.

The fix is to check web history first and call super.onBackPressed() only in the branch that closes the screen, alongside finish() and the bonus animation handling. I keep the super call there rather than dropping it, so the default back handling still runs when the screen really closes. Registering an OnBackPressedCallback would also work, but that is a larger rewrite of a method that only needs its order fixed. The doc comment must change to match. When isNavigationBlocked is set or the history is empty, checkAccess should still send back down the closing path. Other fixes go into the same class, such as ending the state subscription on pause and catching ActivityNotFoundException when an external intent has no handler, but they are separate from this back fix.

The test opens NotificationWebActivity with a promo URL and gets the web view by R.id.sport_web_view. It loads a second page and uses the Robolectric shadow to push both URLs into history so canGoBack() is true. After settling, it performs back and asserts the activity is not finishing. That pins down the exact regression.